Door loading in DoorManager still calls APIParser's per-shape typed helpers (parseV2Array, parseValueArray). APIParser is being reworked so every response goes through one parsing path with shared error mapping. Door and site-door loading must keep working on that path and return the same filtered results.

Today the untrackedDoors Pager parses each DeviceInformationAPI.get(page, systemId) page with parseV2Array<Door>. getSiteDoors parses each DoorReportsAPI.getSiteDoors(site.id, page) page with parseValueArray<SiteDoor>, then keeps only entries that are active and of deviceType DOOR. Both helpers tie the response shape to the call. The reworked APIParser pairs a named parser object (v2ArrayParser, valueArrayParser) with a class. EventManager's new value() extension routes through APIParser.parse, which its comment says maps every failure through APIParser.errorFor. So I call APIParser.parse with the same deferred, the matching parser and Door::class.java or SiteDoor::class.java.

I could add a private reified wrapper as EventManager does. With only two call sites, passing the parser and class explicitly is clearer. The per-page filter, the page-key selector { it.number } and the tracked/untracked split stay as they are. Other callers of the old helpers probably need a look. A test should check that doors are still filtered to TYPE.DOOR and site doors to active ones. It should also check that a failing page still surfaces the same mapped error types as before.